ImpowerActivity_ViewBinding resolves its six views through a helper called a_2.c from package d. The name is unclear, and the same pattern appears in the other activity binding classes. Readers cannot tell what each call does, and the binding classes follow no common convention. The bindings should go through ButterKnife's own documented utility for required, typed view lookup. That makes the intent clear and keeps these classes consistent with the library they implement Unbinder from.

At present the ImpowerActivity_ViewBinding constructor assigns imgBack, tvTitle and the four RelativeLayout rows (layoutReadWrite, layoutCall, layoutAddress, layoutPicture) by calling a_2.c. Each call takes the root view, an R.id, a "field '...'" description string and the target class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. The class already imports butterknife.Unbinder, so the library is on the classpath. The opaque helper is the only thing keeping this class from the standard form.

I will replace the d.a_2 import with butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. The ids, description strings and classes stay the same. I am choosing this over renaming a_2 or wrapping it, because that would keep a parallel helper that duplicates the library. I should still check whether a_2.c behaves exactly like findRequiredViewAsType when a view is missing or has the wrong type. It probably throws with the description string in the message, just as ButterKnife does, but I need to confirm that.

The same swap is needed in every other *_ViewBinding class that uses a_2.c. That includes FeedbackActivity, IndividuationActivity, GoodsBuyRecordActivity and the fans, like and comment message activities. After the swap I should search the project for any remaining a_2 references before deciding whether d.a_2 can go. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a layout missing a required id fails with a message naming the field, such as "field 'layoutCall'".